The generated JMI implementation classes for classification systems, service references and related associations are full of explicit casts to RefBaseObject, and sometimes to Collection<RefBaseObject>, on values that the core link-end and composite-parent helpers already return with that type. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. The wanted outcome is that these accessors compile without redundant-cast warnings and behave exactly as they do now.

In ClassificationSystemValueImpl, both getQname overloads return the result of ___getElementAtOtherLinkEnd, and the two composite-parent getters assign the result of get___CompositeParentForEndAndMetaObject. Each is wrapped in a (RefBaseObject) cast. These helpers probably already declare RefBaseObject, or a type parameter inferred from the target, as their return type. That makes the casts dead weight, and they are what the warnings point at. I still need to confirm those signatures in the base classes, because if either helper returned Object, dropping the cast would break the build rather than quiet a warning.

The fix is to delete the casts and leave the calls, arguments and comments as they are. Suppressing the warning is the other option, but it would keep the clutter and could hide a cast that really matters later. Casts on arguments stay, such as (CorePartitionable)_Serviceref in the association classes, because they narrow an input type and are not redundant. The null path does not change: when no qname link is stored, null still flows straight through, since removing a reference cast never changes a null result.

The same cleanup applies to the association impls (ClassificationsystemQnameImpl, ServicerefQnameImpl, ChildrenParentImpl, SystemClassificationsImpl and others) and to ServiceReferenceImpl, so the pattern should be handled consistently everywhere. Tests should check that the affected classes compile without unnecessary-cast warnings. They should also check that getQname and the composite-parent getters return the same object, or null when nothing is linked.